On the ongoing-call screen, tapping mute does reach the SIP page, but the screen itself gives no trustworthy sign of whether the call is muted. Once the control tint is applied, the "on" and "off" mute images can end up looking the same, and nothing checks that the icon even stands out from the screen's background. The user needs to see at a glance whether they are muted, so the mute control must look different when on than when off, and be visible against the background in both states.

The ongoing-call test currently checks three things: the timer reads "00:03" after time passes, clicking iv_mute produces the "mute()" script on the page, and the PSTN hold and hang-up flows work. It never looks at what the screen actually draws. The control tint in CallScreenUtil picks black or white depending on the branding's button theme. Whether the opaque "on" image and the translucent "off" image stay distinct after tinting depends on the blend mode. SRC_IN keeps each image's own alpha. A mode that ignores alpha would probably flatten both images into the same solid shape. I'll add a comment there so nobody swaps the mode later.

Asserting on selected state or on which drawable is set would not catch this, because the failure only appears after tinting. So the test has to compare real pixels. Robolectric's default graphics mode doesn't render, so I'm switching the test to GraphicsMode NATIVE. A helper in Ongoing draws the decor view into an ARGB_8888 bitmap and returns the pixels inside iv_mute's rectangle, using getLocationInWindow to find it. The background colour comes from root_view_background's ColorDrawable. That cast assumes the background stays a plain colour, and if it ever becomes something else the test should fail loudly.

The test should pin down two things. First, before and after the click, at least one pixel in the mute area differs from the background, so the icon is visible in both states. Second, the two pixel arrays are not equal, so "on" and "off" look different. I'm sampling before and around the existing click, so the "mute()" check, the timer check and the later telephony steps stay as they are.